When crop mode is toggled on after rotating a photo in the photo edit detail screen, the rotated result should be saved to the image file so it becomes the new base for later resets. Today that save does not reliably happen. Choosing a crop mode also wrongly marks the image as rotated.

In the crop toggle handler, when isChanged is set, the code calls photoedit_image.startCrop with a Uri built from imag_path and null callbacks. It then sets imag_path_or to imag_path and clears isChanged. The comment there says the intent is to save the rotated image so it becomes the reset base. But startCrop probably crops and saves asynchronously, and with null callbacks nothing confirms the write. So imag_path_or may point at a file that still holds the unrotated image. A simpler fix is to take the bitmap from the view's drawable, cast to BitmapDrawable, and write it straight to imag_path with FileUtils.writeImage at quality 100. The write then finishes before imag_path_or is updated. This assumes the drawable really is a BitmapDrawable at that moment.

Separately, setCropMode sets isRoate = true. Picking a crop ratio is not a rotation, so I drop that line. I still need to check where isRoate is read, to confirm nothing depended on crop-mode selection setting it. A test should rotate the image, toggle crop, reset, and check that the rotated image remains.